After the activity is recreated (rotation, or restore after the process is killed), the pager adapter still returns fragments from its own list, not the ones actually displayed. Code that asks the adapter for a page's fragment reaches a detached instance. It should return the fragment the user is looking at.

MyFragmentPagerAdapter keeps a list named fragments, and getItem simply returns fragments.get(position). When the activity is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter.instantiateItem then reuses those restored instances and never calls getItem for them. The list probably gets filled with freshly constructed fragments by whoever builds the adapter. Those fresh ones are never attached, so anything calling getItem or reading the list afterwards works on a fragment with no view and no live state.

The fix I want is to override instantiateItem, take the fragment that super returns (either the restored one or the one from getItem), store it back into fragments at that position, and return it. I'd rather do this than look fragments up by tag, because that depends on the adapter's internal tag format. For a first creation, super returns the result of getItem, so the set just writes back the same instance. A test should recreate the activity and check that getItem(position) is the same instance that is added and visible.